The group member list screen does not build against the current libraries. It imports AlphaListView from the old com.taobao.message.ui.group package. It also sets its action bar title through a one-letter method, a(...), instead of the standard ActionBar API. The screen should compile and show its titles for super-admin groups, ordinary groups, edit mode and normal mode, the same as before.

In GroupChatMemberListActivity, a Runnable picks the title from isEditMode and from whether groupInfo.groupType equals "V". It sets the title with getSupportActionBar().a(...), and that name is unclear. The same pattern shows up elsewhere in the project. MyTaoFriendCodeActivity uses a(...) for its title. AddFriendEntryActivity uses c(true) for home-as-up and Snackbar...a() for show. Those are being moved to setTitle, setDisplayHomeAsUpEnabled and show, so the right fix is the public setTitle(CharSequence), not a local wrapper around the odd name. AlphaListView now comes from com.taobao.share.core.contacts.ui. I only switch the import and keep the old path's class out. I still need to check that the new class has the same API used here, such as its touch or letter callbacks and its layout references.

The four title strings and the branch logic stay the same, and invalidateOptionsMenu() still runs after the title is set. A check should cover both groupType cases in both modes and confirm the action bar shows the expected text. Any XML layout that names the old AlphaListView package probably needs updating too.